Saving a purchase voucher writes its header, items and taxes as separate steps. If any step fails partway, the database keeps a half-saved voucher, for example a header without items or items without taxes. A voucher should be saved completely or not at all.

Right now the save method opens a writable database and checks `isVoucherExists` for `_userID` and `_voucher.MID`. It then writes the voucher, calls `saveItems`, then `saveTaxes`, and closes the database in `finally`. Each write commits on its own. An exception in `saveItems` or `saveTaxes` therefore leaves earlier writes in place. When an existing voucher is being replaced, that can also mean its old data is already altered. I want to wrap everything after opening the database in one transaction. I'll mark it successful only after `saveTaxes` returns, and end it in `finally` before `close`. Ending it without the success mark rolls everything back.

I'm choosing `beginTransactionNonExclusive` over `beginTransaction` so readers are probably not blocked under write-ahead logging. In `finally` I guard `endTransaction` with `inTransaction()`, so a failure before the transaction starts doesn't cause a second error. I still need to check that `saveItems` and `saveTaxes` only use the passed `db` and don't open or close connections themselves. A test should force `saveTaxes` to fail and confirm that no header or items remain for that MID. For an existing voucher, it should confirm the prior rows are unchanged.